The Soba2020 activity test reads rows of the ranking list through views the RecyclerView has actually laid out on screen. It waits until the list has three attached children and then pulls view holders by adapter position. Under Robolectric this depends on layout and viewport size, so the test can hang or fail with a null holder even when the data is correct. The test should check the ranking content and the row click through the adapter's data, independent of whether rows are currently laid out.

Right now `maleChartComesFromTheStandIn` waits for `rv_ranking`'s `childCount` to reach 3. It then reads text and clicks the third row via `findViewHolderForAdapterPosition(...)!!`. Both depend on the RecyclerView having measured and attached those rows. In a Robolectric activity that is not guaranteed, because the window size and layout passes decide how many children exist. The child count may never equal 3, or a holder may come back null and trigger the `!!`. What the test really wants to assert is what the adapter binds for each position.

I'll add a small private helper that takes the list's adapter and calls `createViewHolder` with `getItemViewType(position)`. It then calls `bindViewHolder` for that position and returns the holder's `itemView`. `text` goes through it, and the click does too. The wait condition becomes `adapter?.itemCount == 3`, which reflects the data rather than the layout. Another option is forcing a measure/layout with a large size, but that still couples the test to layout behaviour. Binding directly is simpler and deterministic.

One caveat is that each call creates a fresh holder, so a click listener has to be set during binding (or in create) for `performClick` to start `GaonHistoryActivity`. That probably holds if the adapter wires clicks in `onBindViewHolder`, but it's worth a look. The assertions themselves stay as they are: the award title, the name, the two tied second ranks, and the started activity with the "soba2020" extra. Only the new `View` import is needed.